On the stock page's buy/sell ability panel, the name shown in the spinner cannot be read properly. It is clipped or ellipsized in the narrow width given to it, or it shows in a colour that barely stands out from the panel. The chosen name should appear whole and legible, like the panel's other texts.

The spinner's width is set by hand to the pixel size of bottomTextSize times the first name's length plus two. The selected item is inflated from android.R.layout.simple_spinner_item, which brings the platform's text size, padding and theme colour. Nothing ties those to bottomTextSize, so the text probably overflows the computed width and gets cut or ellipsized. Its default colour may also sit too close to the panel's background. Widening the spinner would only chase the platform's metrics. Instead I point the adapter at the project's own LayoutIds.spinner_textview for the closed view. The open list keeps simple_spinner_dropdown_item, because it has room to spare. I still need to check that this layout's text size, padding and colour suit the fragment. I also need to check that the other spinnerNames are no longer than the first, since the width is computed from the first alone.

A test should lay out the stock page with this panel shown and run StockDetailPageTest.unreadable on it. It should expect no faults, meaning the spinner's text has a non-zero size, is neither cut nor ellipsized, and reaches at least 3:1 contrast against the commonest colour drawn under it.